ChangeServerAdapter has two public methods both named `a`: one replaces the list of server sets and one marks which set is checked. A caller can only tell them apart by argument type, so BChangeServerActivity reads ambiguously. Give each method a name that says what it does, with no change in behaviour.

Right now the adapter overloads `a`. The `List<ServerConfig>` version clears `servers` and adds the new list when it is not null. The `String` version stores `checkedName` and calls `notifyDataSetChanged`. Even the class comment says the pick is marked "with a(String)", which says nothing about intent. Overloading on argument type is fragile: a null argument at a call site would not compile as-is, because the call is ambiguous between the two. I'm renaming them to `setServers` and `setCheckedName` rather than folding both into one method, because they really are separate operations. The activity fills the list once in its data setup and updates the checked name later, after picking a server.

The method bodies stay the same, so the null-list guard and the refresh behaviour are unchanged. The class comment needs to name the new method. Both call sites in BChangeServerActivity move to the new names. Any other callers of `a` probably need to be found and updated too, so I'll search the project before finishing. This is a pure rename, so no new test is strictly needed beyond the project still compiling. If adapter tests exist, they should check that `setServers(null)` leaves the list empty and that `setCheckedName` refreshes the checked row.